When the activity hosting Payment Request is recreated, for example after rotation, its tab pages duplicate. Restored copies of the page fragments pile up alongside fresh ones. The Payment Request screen should come back with exactly one instance of each page, the same way the recharge history tabs already behave, so that stale copies do not linger or overlap.

PaymentRequestFragment builds its PaymentRequestPagerAdapter on getActivity().getSupportFragmentManager(). The pages, including NewPaymentRequestFragment, are therefore owned by the activity rather than by the fragment that holds the ViewPager. On recreation the activity's manager restores those pages, the recreated PaymentRequestFragment makes a new adapter, and the activity ends up holding more than one NewPaymentRequestFragment. The fix is to pass getChildFragmentManager(), so the pages are scoped to PaymentRequestFragment and restored along with it. I could try to look up existing pages by tag in the activity manager, but the child manager is the natural owner of nested pages. The tab count stays at getTabCount(), taken after both tabs are added. Other pager fragments that still use the activity manager probably need the same look.

In ReportsTabsTest I pin this down by logging in as a vendor and launching RechargeContainerActivity with the "recharge_frag_transfer" extra set to "Payment Request". I then recreate it, idle, and assert that the existing pages helper finds exactly one NewPaymentRequestFragment in the activity's support fragment manager. That mirrors the existing RechargeHistory check.